In the load-game list, scrolling shows the first row's 24 dp top gap on other rows once they are recycled. Picking a row with the joystick also fires its action again whenever that row is rebound later. Only the first row should be inset, and a joystick choice should act once.

In onBindViewHolder of LoadGameAdapter, padding is set only when position equals FIRST_POSITION and is never reset in any other case. When the view holder that first showed row 0 is reused for another row, that row keeps the 24 dp top padding. The joystick path has a similar leftover-state problem. choseItemForJoystick is compared to position on every bind and is never cleared, so each later rebind of that row calls callback(item) again. I am not adding a reset somewhere else. I write the padding on every bind, 24.dp for row 0 and 0 for all other rows, so a reused view never carries old padding.

For the joystick choice, I set choseItemForJoystick to null before calling callback. That way, if the callback leads to a rebind that re-enters the bind method, the choice does not fire a second time. SettingsAdapter needs the same clearing, because rebinds from either of its update methods call the callback again there too.

Tests should check that a holder rebound from row 0 to row 1 has zero top padding. They should also check that after one joystick selection, rebinding that position does not call the callback a second time.